The series LC matching calculator's mode listeners still use the old field names on the dialog: inductanceInput, inductanceLabel and the rest. The dialog's fields now have different names, so the listeners no longer build. The radio buttons need to highlight the chosen input again and set its hint.

When this mode listener is clicked, it sets the hint "Input" on the dialog's inductance field and clears the hints on capacitance and impedance. It also colours the inductance label blue and the other two labels black. It reaches these views through dialog fields named inductanceInput, capacitanceInput, impedanceInput and the matching *Label names. Those names no longer match the dialog, which now uses inductance, capacitance and impedance for the edit texts and inductanceLbl, capacitanceLbl and impedanceLbl for the labels. I could add aliases back on the dialog class, but that leaves two names for one view. Renaming the references in the listeners keeps one set of names.

The behaviour stays exactly the same, and only the identifiers change. The mode 2 and mode 3 listeners and the calculate listener need the same renames, including radioInductance and the capitalised spinner names. A Robolectric test should click a radio button, enter the inputs and press calculate. It should then check the computed length and capacitance, which proves the views are wired up again.